The DIY skin screen's click listener and background tasks call static helpers on DiySkinView that have meaningless names like access$2000 and access$1700. Nobody can tell what they do without opening each one. Give these helpers names that describe their behaviour so the code is readable and easy to change.

DiySkinView exposes several static helpers whose only names are numbered access$ identifiers. One asks whether to download a recommended picture. One downsamples a picture to screen size. One builds a thumbnail, one selects a skin and refreshes the list, one offers camera or gallery as a source, and one offers the DIY skin package. The item click listener sends each tap to one or two of these, and its branching is hard to follow because the names say nothing. I'll rename them to confirmPicDownload, downsampleToScreen, loadThumbnail, selectSkin, chooseSource and confirmSkinDownload. I'll keep them static with the same parameters, so only the names change and behaviour stays exactly the same.

Every caller has to be updated at the same time. That includes the click listener, ApplyDiyWallpaperTask (downsample, thumbnail, select) and DiyPicsLoadTask (downsample). Other callers probably exist, so I'll search the project for each old name. No new behaviour needs a test. Compiling the project, with no old name left anywhere, is the real check.